BeamLaunchCoroutine still casts the coroutine scope to the unclear type cj.d0_2 and implements the raw Function2. It should use the real kotlinx.coroutines CoroutineScope and a typed Function2, like the other suspend lambdas. That keeps the codebase consistent and readable, and lets it compile against the standard coroutine libraries.

BeamLaunchCoroutine is a SuspendLambda that runs its $action once. Its invoke(Object, Object) casts the scope argument to cj.d0_2 and the continuation to Continuation. It passes them to create, calls invokeSuspend with Unit.INSTANCE, and returns Unit rather than the suspended marker. The class declares the raw Function2. Its other imports already point at kotlin.* types such as SuspendLambda, Function0 and Function2, so d0_2 is the one odd dependency left. That name is unclear and matches nothing else in the project, which now imports kotlinx.coroutines.CoroutineScope across the other suspend blocks.

The smallest fix is to replace that import with kotlinx.coroutines.CoroutineScope and cast the scope to it. I also declare Function2<Object, Object, Object>, the same generic form the sibling classes use, so nothing is raw. I could narrow the generics to CoroutineScope and Continuation, but keeping Object matches the erased invoke signature and the other classes. Runtime behaviour stays the same: one call to the action, and Unit returned. I still need to check that the create override accepts CoroutineScope. A test should launch the coroutine and assert that the action runs exactly once and invoke returns Unit.